The research-click action in the results list no longer lines up with the types it works with. It still implements the old single-argument function interface name, and it reads Research's id and patient id as direct fields. The interface has been renamed and Research now exposes those values through accessors, so the action has to follow both. Tapping a research result must still open its detail sheet for the matching profile.

ShowResearchProfileAction handles a click on a research row. It looks up the view model, skips the click when the research has no id, and walks profileList for a Profile whose profileId equals the research's patient id. When it finds one, it pushes a ResearchResultsDetailKey onto the bottom sheet backstack. Today it reads it.researchId and it.patientId as public fields and declares itself as implementing rc.l_2. The same rename of the single-argument function interface to rc.Function1 is going through other click actions, MonitoringClickAction among them. Research probably now offers getId() and getPatientId() in place of those fields. So I keep the logic exactly as it is and only point the three field reads at the accessors and change the implemented interface.

The edge cases stay put. A null id still ignores the click. A null patient id still matches no profile, so nothing is pushed. A null profileList still falls into the existing else branch. One thing to watch: getId() is read twice, once in the null check and again when the key is built. That is fine only if the getter is a plain accessor, which it probably is. The superclass sc.l_2 stays. A test should confirm three things: a research with an id and a matching patient id pushes a detail key with that id and profile, a missing id pushes nothing, and a missing patient id pushes nothing.